The CsAdapter customer-service bridge is hard to read in two places. The SDK init callback takes parameters named `i` and `s`, so it is unclear that they are a result code and a message. The login-exception launcher keeps a second, redundant copy of the app-info object only so the UI-thread runnable can use it. Tidy both without changing behaviour.

The init callback's signature is callback(int i, String s). It logs, sends EvtInitResult with the code, a success flag of i == 0, and the string, then sets isInit from i == 0. The comment above it already talks about "code 0" and "code 3", so naming the parameters code and message makes the body match that comment. The comparisons and the sendResponse argument order must stay exactly as they are. Success stays strictly code == 0, and the raw code still goes out as the second argument.

In the login-exception path, appInfo is built as a non-final local, then copied into finalAppInfo solely so the anonymous Runnable passed to runOnUiThread can capture it. The local is never reassigned, so I can declare appInfo final and drop the alias. The runnable then passes appInfo to startCSLoginExceptionDialog. I'm not relying on Java 8 effectively-final capture, because the build's source level is unknown and an explicit final is safe either way. Nothing outside this file depends on these local or parameter names. The field assignments to gameId, gameKey and channel and the try/catch around the SDK call stay the same. There is no behaviour to test. The check is that the code compiles, that init still reports status 1 only for code 0, and that the dialog still receives the populated app info.